Three gameplay faults need fixing. When the script pre-scan meets the conducts for adding an item, adding equipment, learning a skill, changing a role's validity, playing music, playing an effect or stopping music, it skips their parameters, so later conducts can be misread. The player's laser is drawn and advanced twice on one of the two blink phases, so it moves faster and flickers. Hiding and quickly showing the game can leave two frame loops running, which doubles the game speed. Each should behave as if the frame ran once.

In preScanScript, each conduct type has its own case. The cases for adding an item (8 is equipment, 9 is skill, and the one before them is item), the validity change, and 17, 18 and 19 for music, effects and stopping music only print a debug line and then continue. None of them reads its parameters. The cases that open their own blocks, such as 10 and 14, probably do real work with their data. My guess is that the pre-scan relies on parameters being read so that whatever follows stays aligned or ends up registered. When these simpler cases skip that step, what comes after can be misread. I plan to have each of them call readConductParam for every parameter it carries. That is three for item, equipment and skill, two for the validity change, and one each for play music, play effect and stop music. I take those counts from what each conduct uses. They need checking against the code that executes these conducts.

In the draw path, the laser block at the end runs whenever Player.laserActive is true. On blink phase 1, though, the laser has already been drawn and updateLaser already called earlier in the same paint. So on that phase the laser advances twice per frame. I could remove the earlier call instead. But that one sits in the blink-specific branch and is probably placed there for ordering against the blinking sprite. Limiting the later block to blinkPhase == 0 is the smaller change. If blinkPhase can take values other than 0 and 1, those frames would now skip the laser. I need to confirm that only the two phases exist.

In run, the loop condition is only running. hideNotify clears running, and showNotify presumably sets it again and starts a new thread. If the old thread has not yet noticed the gap, it keeps looping next to the new one. I will also require gameThread == Thread.currentThread(), so a stale loop ends when it is superseded. Comparing thread identity handles any number of quick toggles without extra flags. What still needs a look is the code after the loop. The game exits when running turns false for reasons other than hideNotify. A superseded loop that ends while running is true must not trigger that exit. I also have to check that gameThread is assigned before the new thread starts.

In the same effort, the resource loader's banner counter stops spinning and sleeps 10 ms per step. Sound tests also cover missing sound files.

Tests should cover the following. A script that mixes these conducts with later ones should pre-scan so that the later conducts come out right. The laser should advance exactly once per painted frame in both blink phases. A hideNotify followed at once by showNotify should leave one live loop, and the game should not exit.